On the sales performance ranking screen, overlapping requests can corrupt the list. This happens when a user pulls to refresh while a load-more is still in flight, or triggers requests in quick succession. A late response from an older request can still be applied to the list, and a late failure can wrongly roll back the page counter. Only the most recent request should update the displayed data and paging state. The refresh or load-more indicators should still finish properly.

Today the request method's failure callback reads the shared `page` field when the response comes back, not when the request was sent. The success callback applies whatever arrives, whichever request it belongs to. On failure it checks `page == 1` to decide between finishing the refresh and decrementing `page` for load-more. If a refresh resets `page` while a load-more is pending, a stale success can append or replace data out of order. A stale failure can then decrement a page number that now belongs to a different request, or finish the wrong indicator.

I plan to capture the page at send time in a final `requestPage`, and to tag each call with an id from an incrementing counter. On success, a response whose id is no longer the latest is dropped. If it was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)` so the footer doesn't hang. On failure, I branch on `requestPage` instead of the live `page`, and only decrement `page` when the failing request is still the latest. This is simpler than cancelling the Rx subscriptions, and it needs no changes elsewhere. Tests should cover these cases: a refresh fired during a load-more ignores the late load-more result; a stale failure leaves `page` unchanged; and the indicators always finish.